The refueling module's panels and adapters look up strings, view IDs and layouts through a `RefuelingResources` holder class instead of the module's generated `R` class. That is an extra layer of indirection. Resource references should use `R` directly, so lookups are standard and the holder can go away.

Today `NavigationPanel.onViewsReady` passes `RefuelingResources.StringRes.exe_refueling_task_start_off` to `showButton`. Its siblings do the same kind of thing: `PaymentStartPanel`, `ArrivedPanel`, `ArrivedPaymentPanel`, `OilCardPayPanel`, `StartPicker` and `RefuelingOrderAdapter` reach through `RefuelingResources.IdRes`, `StringRes` and `LayoutRes` for IDs, strings and layouts. The names inside that holder match the resource names, so it probably just mirrors the generated `com.obvoto.careasy.refueling.R`. Its exact origin is unclear, but keeping it in sync with `R` adds a place where references can drift.

I'll import `com.obvoto.careasy.refueling.R` and use `R.string.exe_refueling_task_start_off` here. I'll make the matching `R.id`, `R.string` and `R.layout` substitutions across the other files, since leaving some callers on the holder keeps the duplication.

I still need to check that every name exists in the module's resources and that no other code depends on `RefuelingResources` before anyone deletes it. The build succeeding is the main check. After that, a quick UI check should confirm that the button labels, the panel views and the order list item still inflate and bind correctly.